The domestic bus search screen no longer builds. It still reaches its views through Kotlin synthetic accessors, which the project has dropped. It also calls analytics, date, calendar, validator, UI-kit and config APIs by names and packages that have since moved or been renamed. Please bring the screen up to date so that it compiles and behaves as before. The form should still validate its fields and show a picked calendar day. Recent searches should still show, hide and clear, the form should still lock while busy, and search analytics should still reach each provider.

Right now BusSearchFragment is only partly converted. Most of it already goes through `binding`, but the parts that set up the recent-search list, its visibility, the clear-all click and `enableLayouts`/`disableLayouts` still use synthetic properties such as `recyclerViewRecentSearch`, `text_view_clear_all`, `bus_origin` and `bus_search_btn`, imported from `kotlinx.android.synthetic.main.fragment_bus_search`. With that import gone, those references break. The fix is to read each view from FragmentBusSearchBinding, which exposes camel-cased fields: `busOrigin`, `busDestination`, `busCalendar`, `busReverseOriginDestination`, `busSearchBtn`, `textViewClearAll`, `layoutRecentSearchRoot` and `recyclerViewRecentSearch`.

The rest of the breakage is symbol drift, and I follow the new names rather than wrapping old ones. ScreenTracker, BusFirebaseParams, DateFormatter, ClientAvailableParams, `Success`, `setVisible`, CalendarTypeProvider and GregorianDate now live in different packages. TrackingProvider is now the nested AnalyticsProvider, and I import it under its old alias so the `TrackingProvider.WEB_ENGAGE`/`FIREBASE`/`METRIX` call sites stay readable. CalendarActivity now takes its listener as the `selectDayListener` property. CalendarHelper opens through `show` with renamed arguments (`activity`, `singleDay`, `firstDay`, `secondDay`). CityValidator's date check is now `validateDepartureDate`, used in both the search validation and the date text watcher. ViewUtils formats the display date with `toRtl`. The remote config exposes `domesticBusMessageInfo` as a property. For list spacing, the `addSpacing` extension is gone and I call `RecyclerViewHelper.addItemSpacing`.

Two spots need more care than a rename. First, the `searchParam.toMap()` helper no longer exists. The WebEngage "Searched - Bus" event therefore takes the same map that `BusFirebaseParams.buildSearchParams` builds for the Firebase "search" event, and `firebaseTracker` calls that builder in place of `fromRequest`. I prefer one param builder over re-creating a private map, though the WebEngage event's keys may now differ from before, and that needs a look on the dashboard side. Second, the day conversion switches from `toJdn()` to `millis()`. The results still go into `firstJdnDate`/`secondJdnDate`, which feed `CalendarHelper.show`. That is probably the unit the new helper expects, but I should confirm that the preselected day still lands on the right date.

I leave the comments about registering the calendar listener on every view creation untouched. The `selectDayListener` assignment stays outside the cached-view block, so a recreated view still receives `onCallbackSelect`. `setCalendarType` still sets both the local `calendarType` and the provider, now through `setCalendarType`. The date text is still written only when it differs from what is shown, so the watcher does not fire needlessly.

The binding's `setFragment` wires clicks to `selectCity`, `switchOriginAndDestination`, `initCalendar` and `search`. Those fragment methods must therefore stay reachable from it. `initCalendar` is already public, and the others still need a check. Other files that used the old package paths probably need the same import moves.

A Robolectric test should drive the screen through the nav graph against a stub server. Submitting an empty form should name the missing fields. Picking cities and a calendar day should fill the date field in display form. A search should reach the available-buses list and a bus's seat map. The test should also check that recent searches appear once stored and vanish after clear-all, and that the form's inputs are disabled while a request is in flight and re-enabled afterwards.